The DirectX frame buffer checks whether binding a colour or depth surface worked through Class190.method1706. That name says nothing about what it tests, so the check reads as opaque. HRESULT success and failure checks should read plainly here, and the same way in the other DirectX classes.

Right now setColorSurfaceNative and setDepthSurfaceNative pass the HRESULT from IDirect3DDevice.SetRenderTarget and SetDepthStencilSurface to Class190.method1706. Their boolean result means "the call succeeded". Other DirectX classes use the sibling method1705 as a failure test, for example DirectXWindowSurface's activate. These two helpers are really HRESULT success and failure predicates under unclear names. I'm moving them behind a clearly named jagdx.ResultCodes with succeeded and failed. The alternative is comments at each call site, but that leaves every reader to rediscover the meaning. In this file only the import and the two calls change, and the true/false meaning of each method stays the same.

The other callers must switch at the same time: the window surface, render-target texture and vertex buffer. Nothing should import Class190 afterwards, and that needs a project-wide check. A test should pin succeeded and failed as exact complements on zero, positive and negative codes, since non-negative HRESULTs count as success.